The kerberos realm namespace init class wraps its setup transaction in a raw, redundant cast and keeps an import used only for that cast. This adds noise and raw-type warnings. The same tidy-up is wanted across the saml, ldap and native realm init classes.

Today, loading kerberos__init checks that nsSymbol is not coreSymbol, which the comment says is always true here. It then passes a new kerberos$fn__10743 to LockingTransaction.runInTransaction, cast to the raw Callable type. Any exception is rethrown through Util.sneakyThrow. The cast is the only use of the java.util.concurrent.Callable import. The fn object is probably already a Callable, since Clojure function classes usually implement it, so the cast adds nothing at runtime. As a raw type, it is also the likely source of an unchecked warning. I will drop both the cast and the import rather than changing it to a parameterized Callable, which would still be redundant.

Behaviour should not change. The same fn instance reaches the same method, and the try/catch with sneakyThrow stays as it is. The saml, ldap and native init classes follow the identical pattern, so they get the same edit. The fn class's type still needs a quick look to confirm it is assignable without the cast, and a compile will settle that. A test should check that loading the namespace still binds authenticate! and create, and that a failing transaction still surfaces its original exception.